Coroutine launches across the codebase go through the synthetic defaulted helpers, for example `launch$default` with null placeholders and a magic bitmask of 3. Some call sites even route through an unrelated `StringUtils2` wrapper. This is hard to read and easy to get wrong. Every launch, including the one that starts the camera status monitor's job, should state its context and start mode explicitly.

Right now the constructor of CameraStatusMonitor starts its background job with `BuildersKt.launch$default(this.scope, null, null, new SuspendTaskGroup(this, null, 13), 3, null)`. The two nulls plus the mask 3 mean "use the default context and the default start". Nothing at the call site says that, though. A reader has to know the defaulting convention to see it, and a wrong mask would silently change behaviour. The same pattern repeats in many other launch sites.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults resolve to, so semantics should not change. The job still runs in `this.scope` with the same task and is assigned to `this.job`. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The other launch sites, including the `StringUtils2` ones, need the same treatment. A test should confirm the monitor's job starts immediately on construction and is cancelled along with the scope.